The notes list's data-binding classes have confusing names. The abstract base is called NoteListBaseBinding and its concrete class NoteListBinding2. This breaks the usual naming pattern where the base is NoteListBinding and the concrete class is NoteListBindingImpl. Code and tests should refer to the list binding by the conventional base name.

Right now the notes list layout is backed by an abstract NoteListBaseBinding. It exposes rootLayout, notesRecycler and viewModel. Its concrete subclass NoteListBinding2 owns the dirty flags and the extra views. NoteFragment keeps its binding field typed as NoteListBaseBinding. The settings test fetches the notes page's recycler through DataBindingUtil.getBinding typed the same way, and so do the notes tests. The odd names make the classes harder to recognise as a normal base/Impl pair. I am renaming the base to NoteListBinding and the subclass to NoteListBindingImpl. Their constructor parameters and the super call stay as they are.

In this file the only edits are the import and the generic type argument on getBinding when fetching notesRecycler. The rest of the test flow stays the same: it waits for one child, then clicks it. The fragment and NotesTest need the same retyping. The reminders test is also being retyped to ReminderListBindingImpl.

Other references to the old names probably exist, such as the binding mapper or layout inflation code. I need to search for them so the build still resolves. A good check is that getBinding on the notes page still returns an instance usable as the new base type.